Localized strings, snackbars and raw resource ids are looked up through an unclear helper class, d.b.b.c.a, with one-letter methods. That makes the calls hard to read and maintain. The lookups should go through a clearly named, app-owned utility, with behaviour unchanged.

In ClearSearchClickListener, when activity.remoteSearch is visible, the code shows a long Snackbar on the content view. Its text comes from d.b.b.c.a.E(activity, "lista_nao_baixada"). That call sits inside a try/catch, which reports failures to Crashlytics so the search layout still appears. The helper's name and its methods E, c and D say nothing about what they do. The same pattern repeats in FavoritesManager, ItemClickListener, SoundPlayer, MainActivity and a test. I'm routing all of them through app.util.AppUtils, using getString, showSnackbar and getRawId.

Here I only swap the string lookup and add the import. The explicit Snackbar.make with LENGTH_LONG stays, and so do the try/catch and the Crashlytics reporting. I don't replace it with showSnackbar, because I'm not sure that helper uses the same duration. AppUtils.getString has to return exactly what E returned, including for missing keys. The MainScreenTest check on visible texts also moves to getString, so it should keep passing.